The relay button in the anchor's live room opens a separate relay-source screen, away from the room. Switching to another shop's live then rebuilds the whole live-setting screen instead of just playing the chosen source. The anchor should pick a relay source from the material panel that opens over the room, alongside their own camera. The room should then switch in place to what the server answered, keeping the anchor in the live.

Today `showDrawer` starts `RelaySourceActivity` with the live id kept in the intent, so relaying means leaving the room. `changeLive` stores the returned `liveShopInfo.id` under `LiveHelper.Constants.LIVE_ID` and then replaces the content with a fresh `LiveSettingFragment` via `commitNow`. That tears down the running room and reloads from scratch, when all that changed is the source. I want the relay channels to live in the same material panel the assistant console uses (`LiveMaterialFragment`, which lists the anchor's camera and the relayable lives). So `showDrawer` shows `LiveMaterialDialog.newInstance(true)` over the activity. I read the flag as "anchor side", but that needs a check. `changeLive` keeps writing the live id into the intent but hands `liveMaterialData` and `liveShopInfo` to the fragment already in `android.R.id.content`, through a new `anchorSwitch` on `LiveSettingFragment`.

The lookup is a safe cast, so if the fragment isn't there nothing happens, and only the intent is updated. `anchorSwitch` must play the chosen source and update the relay label. The dialog must call back into `changeLive` after the server accepts. A refusal such as "该直播不允许转播" has to leave the room untouched. Tests should pin this down. Relaying a followed shop's live from the room sets the room's `sourceLiveId` and shows "正在转播关注的店的直播". A live that no longer allows relaying is refused with that toast, and the room keeps its own source.